ShapeSphere keeps its own private float value of pi instead of using the project's shared math constant. That duplicates a value the codebase already provides and risks the sphere geometry drifting from other angle calculations. The sphere tables should take pi from the common math utilities.

Right now ShapeSphere declares a private static PI of 3.1415927f. It uses it in init to build the slice angles, theta = i·2·PI/SLICES, and the stack angles, phi = PI·j/STACKS. Both angles are then fed to FastMath.sinf and FastMath.cosf. The class already relies on FastMath for its trig, so taking pi from FastMath.PI keeps all the angle math coming from one source. This matches the wider cleanup in the scene code, where magic numbers such as the mesh flag bits and the raw GL fog enums are being replaced with named constants.

I'll delete the local field and point both uses at FastMath.PI. I should check that FastMath.PI is a float, or else cast it, so the arithmetic stays in float. I should also check that its value matches 3.1415927f, so the sphere tables don't change. A useful test compares the generated x, y, z1 and rho1 tables at the endpoints: theta at i = 0, and phi at j = 0 and j = STACKS.